When the Nameless mob dies, its death procedure acts on the dead mob itself, so the killer never gets the intended reward. When a player touches the mob, the element grass effect lands on the mob rather than on the player. Both should target the other party.

In NamelessEntity, the death override m_6667_ calls super and then passes `this` to NamelessEntityDiesProcedure. The touch override m_6123_ calls super and then passes `this` to ElementGrassEntityWalksOnTheBlockProcedure. The effects are therefore applied to the Nameless mob, which is dead in the first case and is not the one that made contact in the second. For death, the party that should be rewarded is the killer, and the DamageSource already carries it through m_7639_(). For touch, the method already receives the touching Player as sourceentity. I am passing those along and leaving the order after super unchanged.

The grass procedure is shared. ElementGrassBlock calls it with whichever entity steps on the block, so it already accepts an arbitrary Entity, and handing it a player fits that use. Environmental deaths with no attacker probably give a null entity from m_7639_(), so NamelessEntityDiesProcedure needs to be checked to confirm it returns early on null. Tests should check that a player kill rewards that player, that a kill with no attacker does not crash, and that touching the mob applies the grass effect to the player.